In ItemListPresenter, the static helper that posts the list-loading failure message is named sendListOk, so it reads like a success path. The only call site uses it from onFailure with TAG_LIST_ERROR. The name should match what it does, so readers stop needing a comment to explain the mismatch.

Right now sendListOk just forwards msg and obj to presenter.sendMessage. Its Javadoc admits that, despite the name, it is used only for the failure path with TAG_LIST_ERROR. The onFailure callback calls it with TAG_LIST_ERROR and "获取失败". A helper named "Ok" that posts an error invites misuse, and a warning comment is a weak fix. AppointmentTimePresenter has the same problem with sendTimeOk and gets the same treatment there. I'm renaming this helper to sendListFailed, dropping the apologetic Javadoc, and updating the one call site. I keep the existing comment next to the call, since it still describes the call accurately.

Behaviour does not change. The body, the tag and the message text stay exactly as they are. The method is public static, so I still need to search the project for any other callers of sendListOk before renaming it. A test should check that onFailure still delivers TAG_LIST_ERROR with "获取失败" to the view.